The play activities each keep a public reference to the application object, and the names differ: `app3` in the game play screen and `app2` in the curriculum play screen. The numbers carry no meaning and make the two screens look like they hold different things when they hold the same `LazyApplication`. Anyone reading or changing both screens has to keep the mismatch in mind. Both activities should use one clear, conventional name for this field, so that the prefs and user-info lookups read the same in each. Behaviour must not change.

In `GamePlayActivity` the field `app3` is assigned in `onCreate` by casting `getApplication()` to `LazyApplication`, before `setContentView`. It is then used for nearly everything tied to the user or to settings. It supplies `getUserInfo().userId` for every `AccountDatabase` call: the star check in `hasEnoughStars`, `recordRise` in `onEngineBound`, `addUseTimes`, `updateGameId` and `updateUploadStatus`. It supplies `getUserInfo().tags` for the "EMULATE" check, and `getPrefs()` for "Trade_Speed", "Up_Index", "Down_Index" and "Game_Guide". `CurriculumPlayActivity` has the same kind of field under the name `app2`, used for "Trade_Speed".

Nothing is broken. The trouble is naming. A numeric suffix suggests one of several application references, and the two screens disagree about which number they use. I want one name in both classes. I am choosing `mApp`, which fits the member-prefix convention and says what the field holds. I am renaming the field rather than replacing every use with a local cast of `getApplication()`. The field is public and read from anonymous listeners and callbacks, and a rename keeps its visibility, type and assignment point exactly as they are. Moving the field up into `BaseTradeActivity` is also tempting, since both classes extend it. That would change the base class, though, and I would first have to check it has no member of the same name already. I am keeping this to a pure rename in the two subclasses.

The rename has to be complete in `GamePlayActivity`. The uses are spread through `initViews3`, the index grid click listener (the puts plus the `flush`), the speed grid listener, the first-run "Game_Guide" check, and the 7001/7002 result handling. In `CurriculumPlayActivity` the `app2` uses sit in `onCreate`, `initViews2` and the speed listener. The field is public, so before finishing I need to search the project for any outside code that reads `app3` or `app2` off these activities. I expect there is none, and the compiler will flag any I miss.

Inside the anonymous listeners the unqualified name resolves to the outer activity's field, just as before. I also need to check that neither class already has a local variable, parameter or inherited member called `mApp`. If one existed, it would shadow the field or clash with it and could quietly change what a lookup resolves to.

The existing behaviour and its known fragility stay exactly as they are. I am not changing them here. The `SPEED_DELAYS[savedSpeed]` lookup, the `INDEX_ORDER` mapping of the saved grid positions, the `>= 1.0f` star threshold and the "null" string game id all remain. The `getValue("Game_Guide").equals("true")` call also keeps its current receiver, so the rename does not alter what happens when that value is missing.

Since this is a rename, the check is mainly that the build compiles and that behaviour is unchanged. A regression test should pin down four things. The saved "Trade_Speed" should still pick the same interval, with "1" giving 2000 ms. Clicking a speed or index cell should still write and flush the matching pref key. An EMULATE user should still skip both the star check and the `addUseTimes` deduction. The 7002 success path should still reset the upload status to "0" and the game id to "null" for the current user id.